The submit-button listener in app.ui.click, which serves the wallet, withdraw, OTP and change-password screens, spells out every class by its full package path inside the code. Intent, Toast, Snackbar, Color, Activity, the Retrofit types, Gson's JsonObject, ApiClient and each target screen class are all written in full. That makes the branches long and hard to scan. It also hides which screens and libraries the listener depends on. The listener should read like the rest of the codebase, with its dependencies declared at the top. Behaviour must not change.

Today SubmitClickListener switches on CODE. Branch 0 opens ManualDeposit. Branch 1 casts the target to FundWithdraw, checks the amount, then starts SecurityPinWaliScreen for request 120. Branch 5 casts to OtpWindow and compares pinview.value with otp. Branch 11 casts to ChangePuranaPassword, builds a JsonObject body and calls changePassword through Retrofit. Every reference in these branches is fully qualified, for example android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_LONG) and retrofit2.Callback<com.google.gson.JsonObject>. The only imports are View and AppCompatActivity. The logic works, but a single callback signature runs across most of a line, and the real work, such as the status check before finish(), gets lost in package names.

This is not a logic bug. It is a readability and dependency-visibility problem, so the fix is purely mechanical. I will add imports for Activity, Intent, Color, Toast, ApiClient, the five screen classes (SecurityPinWaliScreen, FundWithdraw, ManualDeposit, OtpWindow, ChangePuranaPassword), Snackbar, JsonObject, and Retrofit's Call, Callback and Response. Then I replace each qualified use with the short name. I am keeping the casts, the `apply` blocks, the local `refuse` helper, the request code 120, the "calling_activity" extra, the app_key/env_type/unique_token body fields and every message string exactly as they are. The point is that a reviewer can verify there is no change in behaviour.

The code suggests another route: pulling shared pieces out into helpers, such as the red Snackbar in `refuse` or the repeated app_key/env_type body setup. I am not doing that here. It would mix a behavioural refactor into what should be a zero-risk cleanup. The request-body pattern is repeated across other handlers too, so it deserves its own change. Import aliases would not help either, because none of these short names clash.

The main edge case is name collisions. Inside `target.apply` the receiver is the activity, so `intent`, `setResult`, `finish` and `callingActivity` resolve against it. Adding `import android.content.Intent` brings in a type, not a property, so `intent.putExtra` still means the activity's intent. `Activity.RESULT_OK` must resolve to android.app.Activity. Nothing in scope shadows it, because the receiver is an instance, not the class. I also need to check that `Call` or `Response` do not clash with anything else in the file, and that `android.R.id.content` stays qualified. It has to, because importing R would be ambiguous with the app's own R.

Consistency matters, so I am applying the same treatment to the sibling listeners that use the same style. The home ClickHandler casts to SecurityPinWaliScreen, FundWithdraw and ChangePuranaPassword and calls WhatsAppClickListener by full path; those get imports as well. The wallet ClickHandler already imports Snackbar and Toast but still writes com.google.gson.JsonObject() in several places, so it gains a JsonObject import. Leaving only one file cleaned would make the codebase less uniform, not more.

For testing, a successful compile is most of the check, since an unresolved or ambiguous import fails loudly. Beyond that, a test should pin down that CODE 0 starts ManualDeposit. It should check that CODE 1 with a valid amount starts SecurityPinWaliScreen with request 120 and the "FundWithdrawMoney" extra. It should check that CODE 5 with a matching OTP and the "UserWalletPaisa" caller sets RESULT_OK with "Result"="Success". It should also check that CODE 11 builds a body carrying old_pass and new_pass, and finishes only when status is "true". These assertions hold before and after the cleanup.